The top app bar colours value that flows from the country selector screen into the home toolbar is declared with the unclear type name `l1_2`. That name no longer matches what the toolbar APIs accept, so the call site has to use the proper Material 3 `TopAppBarColors` type. Until it does, the screen and the toolbars it shares with other screens stay out of step.

In the country selector screen, the top bar branch builds `topBarColors` by calling `m1_2.a.a(topBarColor, 0L, 0L, 0L, 0L, ...)` and passes it to `HomeToolBar.showToolBar`. The local is typed `androidx.compose.material3.l1_2`. The toolbar functions are being retyped: `HomeToolBar`, `EmptyToolBar` and `TopToolBar` now take `androidx.compose.material3.TopAppBarColors`, and `TopToolBar` also takes `TopAppBarScrollBehavior` in place of `n1_2`. This screen's local therefore has to follow, or it will not match the parameter. `showToolBar` probably forwards to `HomeToolBar`, but I still need to check its signature.

The smallest fix is to change only the declared type and leave the factory call and its arguments alone. I use the fully qualified name, the same way the sibling files spell it, instead of adding an import. I should still confirm that the `m1_2.a.a` factory returns `TopAppBarColors`.

Other callers that still use `l1_2`, `n1_2` or `ComposableLambda` need a search. The check that matters is that the project compiles and that the country selector's top bar renders with `topBarColor` as before.